The album entry point is scattered. Photo-replace screens such as the AI video hug tool import AlbumReplaceData from a stray package and call differently named AlbumNavigator methods. The album opening should go through one consistently named call, with the data class under app.album, so every editor uses it the same way.

In AiToolVideoHugActivity, the replace-photo click logs "tools_ratio_photo_replace_click" with the template identifier. It then calls AlbumNavigator.launch with an AlbumReplaceData(0, true, 0, 1, false, false, -1), the activity and request code 576. The data class comes from album.AlbumReplaceData, not app.album. Sibling screens do the same job through startReplace, startForReplace or openAlbum, each with its own import, so the navigator surface has drifted. The fix is to converge everyone on AlbumNavigator.openAlbum and the app.album.AlbumReplaceData import, rather than keep per-screen aliases alive.

For this file the arguments stay positional and identical. Only the method name and the import change, so the request code and flags the result handler expects are unaffected. Other callers move at the same time. One passes named arguments and needs them renamed to albumData and template. The project should probably be checked for leftover references to the old method names or package so it still compiles. A test should confirm that tapping replace here still opens the album with request code 576 and single-selection data.